RecyclerView dividers across the device screens are set up through several near-duplicate helpers: addGridSpacing, addDivider and addDividerDecoration. Each has its own parameter names and positional order, so it is easy to pass an inset in the wrong slot. Every list should draw its dividers through one consistent helper with clearly named options, so the separators look and behave the same everywhere.

In DeviceQuickReplyActivity the quick-reply list is a vertical LinearLayoutManager list. It currently gets addGridSpacing with a size of 2, the color_f1f1f1 color and dpIntToPx(20) as a third positional argument. A grid-spacing helper on a linear list is the wrong tool. The meaning of that third argument is also unclear, and it differs from how the sibling DeviceAppQuickReplyActivity calls addDivider with paddingStart. The other call sites use addDivider or addDividerDecoration for what is probably the same decoration.

I'm moving every caller onto the single addVerticalDivider helper. Here I keep the first two arguments positional and pass the 20dp value as the named startInset, so it can't be mistaken for an end inset or spacing. I'm not keeping addGridSpacing, because one helper removes the ambiguity. The import changes to match. A check should confirm that the quick-reply list still shows 2px f1f1f1 separators inset 20dp from the start.